The radio button text sizes still point at `small` and `medium` on the fallback typography. The project's typography set no longer names its styles that way, so this enum no longer lines up with it. The small and medium radio labels should take their styles from the current text roles of that typography, so the component builds again and matches the rest of the design set.

Today `ZalrezoRadioButtonTextStyle` has two entries, SMALL and MEDIUM. Each builds its style once from `ZalrezoTypographyDefaults.fallbackTypography`, reading the `small` and `medium` members and passing them through `ZalrezoColors.toTextStyle`. The typography has moved to role-based names. Elsewhere `ZalrezoTheme.typography.body` replaces `bodyLarge`, and tab sizes now read C2, C1, B2 and H3. So `small` and `medium` probably no longer exist there. I map SMALL to `label` and MEDIUM to `body`. Body is the ordinary running-text role other components now use, and label is probably the smaller role suited to compact controls. I still need to confirm that `label` is defined on the fallback typography and that its size sits below body.

I keep the `toTextStyle` call. In the new `ZalrezoColors` it returns the style unchanged, so it does no harm, and it keeps this enum consistent with other callers. I also keep the note that styles come from the fallback typography rather than the current theme. Because of that, a theme override won't reach radio labels. That is still intended here, since the enum values are built once.

Callers that use `.textStyle` should compile without change. A test should pin down that SMALL and MEDIUM resolve to the fallback label and body styles, and that SMALL's font size is not larger than MEDIUM's.